The lock screen view is full of bare numbers standing in for Android framework values: call states, view visibility, ringer modes, audio stream ids, intent flags, service bind flags, colour ints, pixel formats and API levels. Comments next to them explain what each number means, and those comments are the only thing keeping the code readable. The meanings should be visible in the code itself, with the explanatory comments dropped where they become redundant, and behaviour must stay exactly the same. The companion panel-sync listener and the unlock text view have the same habit and should be brought in line too.

Right now LockView talks to the platform in raw integers. The call-state poller compares getCallState() against 0 and passes 8 or 0 to setCallVisibility. Hidden views get setVisibility(8). The volume bar reads and writes stream 3. setRingMode switches on 2, 1 and 0. The ring toggle passes 2 or 1 to SystemControl.setRingerMode. Activity launches use 0x10200000 or 0x10000000. bindService is given flag 1. The unlock text uses 0xff888888 and a default of -1 for the shimmer colour. The drawable's getOpacity returns -1. API checks compare SDK_INT against 23 and 19. Most of these carry a comment translating the number, and that tells me the code is hard to read and that each comment can drift out of step with its value.

My plan is to swap each literal for the framework constant it already stands for. The values are: TelephonyManager.CALL_STATE_IDLE; View.GONE and View.VISIBLE; AudioManager.STREAM_MUSIC; AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT; Intent.FLAG_ACTIVITY_NEW_TASK, alone or OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED; Context.BIND_AUTO_CREATE; Context.AUDIO_SERVICE instead of the "audio" string; Color.GRAY and Color.WHITE; PixelFormat.OPAQUE; Build.VERSION_CODES.M and KITKAT. getOpacity needs a PixelFormat import. I'm not adding wrapper helpers or local constants, because the platform names are already the clearest labels and anyone reading Android code knows them.

Keeping behaviour identical depends on exact value matches, so I check each one. Color.GRAY is 0xff888888. Color.WHITE is -1, which keeps the stored "key_text_color" default unchanged for users who never set it. 0x10200000 is NEW_TASK | RESET_TASK_IF_NEEDED. The API comparisons stay the same shape: "> M" is still "> 23" and ">= KITKAT" is still ">= 19". I don't turn "> M" into ">= N". The logic reads the same either way, and keeping the operator leaves nothing to reason about. The ringer switch cases use constants that are compile-time ints, so they stay legal case labels, and any other mode still leaves the icon unchanged.

I trim or delete the comments that only decoded a number, such as the call-state mapping, STREAM_MUSIC, BIND_AUTO_CREATE, the flag expansion and the OPAQUE note. Comments that carry actual reasoning stay: NEW_TASK being required from a non-activity context, the service leaving lockService null until it connects, and the ringer being left alone under Do Not Disturb. The five-minute timeout and the 0–255 brightness range aren't framework constants, so those stay as they are.

Other places need the same treatment to stay consistent. PanelSyncListener reads stream 3 and checks SDK_INT > 23 with a comment saying it mirrors onFinishInflate, so it should use STREAM_MUSIC and VERSION_CODES.M as well. UnlockView initialises shimmerColor to 0xffffffff, which becomes Color.WHITE. Each of those files needs the matching import. SystemControl.setRingerMode probably passes its argument straight to AudioManager, but I'd still look at how it interprets the value before relying on RINGER_MODE_* matching it.

There's no new behaviour to test, so the point of any check is equivalence. A test should confirm the constants compare equal to the old literals: CALL_STATE_IDLE is 0, GONE is 8, VISIBLE is 0, STREAM_MUSIC is 3, the three ringer modes are 2, 1 and 0, BIND_AUTO_CREATE is 1, OPAQUE is -1, and the intent flag combination is 0x10200000. A quick run on a device should also show that the call UI hides during a ringing call, that the volume bar follows music volume, and that the ringer icon updates for each mode.